Scoped coroutine blocks in ScanFabCollectLambda and across the codebase go through a project-local wrapper (here ScopeBuilders.coroutineScope, elsewhere CoroutineScopes under several names). The wrapper is another layer to understand. Scoped work should use the standard kotlinx.coroutines scope builder directly and behave the same way.

In ScanFabCollectLambda, the branch before label 2 stores the lock and the args, sets label = 2, and then calls ScopeBuilders.coroutineScope(run) inside callSuspend. The surrounding catch releases the lock when the scoped block throws, whether it fails at once or after resuming. The wrapper adds nothing I rely on here. Other classes use CoroutineScopes.scoped, withScope, runScoped, runInScope and coroutineScope for the same job, which makes readers wonder whether these behave differently.

My fix is to import kotlinx.coroutines.coroutineScope and call it directly. I'll keep callSuspend, the label bookkeeping and the catch unchanged, so lock release on failure still works the same way. The same swap is needed in the other callers, including SessionConfigLambda, DraggableState, ScopedChannelFlow, LifecycleFlowUtils, MultiSuspendLambda3, RewardsCardFactory and OrderCoroutine. I probably shouldn't delete the wrappers until no callers remain. A test should check that an exception thrown inside the scoped block still releases the lock, and that a normal result comes back through label 2.